The delete-or-click callback in the layer editor's text menu does not build against the current activity and Kotlin runtime. It imports a Function0 package that does not resolve, and it routes ordinary menu clicks through a static activity helper that is no longer the activity's entry point. The menu should compile again, and clicks other than delete should reach the activity's layer-option handling as before.

Today DeleteOrClickLambda invokes onDelete when the delete branch applies. Otherwise it calls the static LayerEditorActivity.handleMenuClick(activity, view, newItem) and returns Unit.INSTANCE. The activity's click handling is now an instance method, onLayerOptionClick(view, newItem). Sibling lambdas such as ViewItemClickLambda and ViewItemUpdateHandler switch to it the same way. The Function0 import also points at a kotlinfunctions package, while other menu files use kotlin.jvm.functions.Function0.

I'll call activity.onLayerOptionClick(view, newItem) directly rather than keep a static wrapper around, and I'll fix the Function0 import. The other short imports (kotlinbase.Unit, kotlinjvm.Lambda, kotlinfunctions.Function2) look just as suspect, so they probably need a look too. The delete branch and the returned Unit stay as they are. A test should pin down that the delete case still runs onDelete only, and that any other item is forwarded once to onLayerOptionClick with the same view and item.